The generated binding classes, starting with ItemSwitchTabBinding, implement and look up child views through the local `viewbinding.ViewBinding` interface and a `viewutil.ViewLookup` helper rather than the standard AndroidX view binding library. The bindings should depend on the stock AndroidX ViewBinding API, so they match what the toolchain and the rest of the app expect and are easier to maintain. Each binding should keep its current null checks and missing-id reporting.

Today ItemSwitchTabBinding imports `viewbinding.ViewBinding` and `viewutil.ViewLookup`. In its bind logic it walks a labelled `missingId` block that resolves shapeImage, icon, tabLayout, container and title in order through `ViewLookup.findChildById(id, root)`. At the first null it breaks out, with `id` still holding the id it just tried. tabLayout is checked for presence only and is not stored. I want the class on AndroidX: implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. One trap is that the AndroidX helper takes its arguments as (root, id), the reverse of the current (id, root) order, so every call has to be swapped. Because `id` is an int and `root` is a View, a missed swap would probably not compile, which limits the risk, but I still check each call.

The same move applies to the sibling bindings: ItemTodayHistoryListBinding, ItemTodayHistoryLoadingBinding, and LayoutDplkNewsBinding, which currently implements an unclearly named `a_2` interface and calls `rc.a_2.i`. I keep the lookup order, the casts and the break-on-null flow exactly as they are. That way the first missing id is still the one reported, and the uncast `View` lookups in the loading binding still accept any view type. The local `viewutil`/`viewbinding` classes may have other users, so I need to look for them before deciding whether to drop them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id, such as R.id.icon, and assert that the exception names that id.